The local notification that StartingActivity posts for Bull Fighter is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate these calls and eventually drop them, so the code stops compiling against current platforms. The notification should still show the same icon, ticker, title, message and tap action, and still auto-cancel.

Right now StartingActivity resolves the ic_launcher drawable and passes it to new Notification(icon, "Bull Fighter", System.currentTimeMillis()). It then calls setLatestEventInfo with the title "Bull Fighter", the msg text and the PendingIntent. That pair of calls is deprecated and goes away in later SDKs, which breaks the build. The replacement is Notification.Builder, mapping each value across one for one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, finishing with build(). I keep the FLAG_AUTO_CANCEL flag and the posting code the same. NotificationCompat.Builder would reach older devices, but it pulls in the support library, and the plain Builder probably covers the minimum SDK, though I still need to check that.

MyNotificationReciever builds the same notification with the same deprecated calls, so it gets the identical rewrite. A test should confirm that the built notification keeps the title, text, ticker and content intent, and that tapping it dismisses it.